The notification screen composables, and many other composables across the project, read a shared composition key from a holder class named `f51`. That name says nothing about what the class holds, so anyone reading these bodies has to chase it down to learn that it is the composition key used by the slot-table machinery. The holder should carry a descriptive name that says it holds the composition key, and every place that reads it should use that name. Behaviour must stay exactly the same: the same key is read and nothing else in the rendering changes.

In this file, each composable body opens the same way. It asks `ComposeJavaJoins.shouldExecute` whether to run, using masks such as `(dirty & 0x13) != 18` or `(dirty & 3) != 2`. If it runs, it stores `f51.a` into a local `Object key` before it builds modifiers, arrangements and text. This covers the banner, the empty state, the item row, the column, the type label, the type icon, the colored circle and the section header. The read is identical everywhere, and the holder's name `f51` is unclear. It gives no hint that `a` is the composition key object.

The same holder shows up well beyond this file. In Java the value is typed as `rr5` or `CompositionKey`. In Kotlin it sometimes appears as a bare expression statement, `f51.a`, with no assignment. `verifySlot` also calls `f51.a(...)` as a function with the message "Slot table is out of sync (expected $expected, got $actual)". So the holder exposes both the key field and a failure-reporting function under the same short name. A descriptive name for the holder makes both uses read sensibly at their call sites.

I'm renaming the class to `CompositionKeyHolder` and keeping the member name `a`. Another route is to leave `f51` in place and add a forwarding alias. That would leave two names for one thing and keep the unclear one alive in every existing body, which defeats the point. Renaming the members too is tempting, but `a` is both a field and a function here. Changing it would widen the blast radius well past a pure rename, so I'm keeping that separate.

Because this is a class rename, every reference across the project has to move at once or the build breaks. That includes this file's eight reads, the Kotlin lambdas such as `ContentLambda3`, `StateSelectorContent`, `DateNavigationRenderer` and `RegisterScreenContent`, the Java wrappers such as `ComposableLambdaWrapper`, `MapScreenLambda` and `StateDrivenContent`, helpers like `mq4.a` and `ComposeHelpers3`, and the slot verification. I still need to search the whole tree for any remaining `f51` usages, including imports, reflection strings or keep rules. The local variable names at each site (`key`, `local`, `ignored`, `arrangement`, `groupableInfo`) stay as they are. Their declared types (`Object`, `rr5`, `CompositionKey`) also stay untouched.

For edge cases, the bare-statement reads in Kotlin matter. Such a read has no visible use, but it may still trigger the holder's class initialization in that order, so it should be kept as a read of the renamed field rather than dropped. The same goes for the Java locals that are probably never used afterward. Deleting them is a separate decision with its own risk, and this task is only about naming. The group keys passed to `startRestartGroup`, such as -1493859611 and -1118973675, and the dirty-flag arithmetic must not be touched. Changing those would alter slot-table layout.

Testing should confirm that the project compiles with no lingering reference to the old holder name. The notification composables should still render and recompose as before, with skipping behaviour unchanged for the same dirty masks. The slot-sync check should still raise the same "Slot table is out of sync" message when a mismatch is forced. Existing UI or screenshot tests over the notification list, the banner and the section header, if present, should pass unchanged, since nothing observable is meant to change.